Several small faults in the jail plugin need fixing. A player jailed with a typed upper-case proxy command such as "/SERVER lobby" gets it treated as a backend command, so with backend commands allowed it skips the jail's proxy-command permission check. Loading or saving the config can leave file handles open. A jail of 0s should release the player at the first count rather than counting below zero as if forever. The change should keep jail behaviour predictable and stop resources from leaking.

In the chat handler I take the first word of the message, strip the leading slash, and check commandMap.containsKey(cmd). The proxy's command map is probably keyed by lower-case names, so "/SERVER" is not found. The handler then takes it for a Bukkit command and, when isBukkitCommandsDisabled() is false, just returns. Lower-casing cmd only for the lookup fixes this and leaves the rest of the handler alone. A test should configure disable-bukkit-commands as false and check that a jailed player typing "/SERVER lobby" still gets the permission message.

In loadConfig the input stream is closed only if load succeeds, so I wrap the load in try/finally. saveConfig never closes its OutputStreamWriter at all. That is worse because it is also called from countdown threads, so I move the writer into a try-with-resources and keep the existing IOException warning. In JailedUser I change the countdown to unjail at jailTime <= 0 instead of == 0. I make isTimeOver test for zero remaining time rather than compare against the clock, since jailTime here is a countdown. I set isJailed to false in unJail whether or not the player is online, and I treat an interrupt as the end of the countdown. The time test should jail someone for 0s and expect a release message and no users entry left.